When the RMI directory is running in the same JVM and no master property is configured, requesting a tunnel client fails instead of connecting. The server description is missing in that setup, so getting a tunnel crashes. It should connect to the local machine's tunnel port, so a single-JVM deployment can use tunnelling without extra configuration.

Today getTunnlet, when the tunnlets pool is empty, asks RmiDirectory.locate() for the tunnel port and then builds a TunnletCli from getRmiServerDesc().host. When the directory is found inside this JVM and no master property is set, getRmiServerDesc() probably returns null. That makes dereferencing .host throw a NullPointerException, even though locate() succeeded and a port is known. The directory is local in that case, so the right host is this machine.

I'll keep the description lookup, and when it is null I'll fall back to InetAddress.getByName(null).getHostAddress(), which gives the loopback address as a string. The other option is to change getRmiServerDesc to never return null, but its other callers may depend on null meaning "no master", so I'll handle it only at this call site. The pooled path is unchanged. A test should start the directory in-process with no master property, call getTunnlet, and check that it connects to loopback on the reported tunnel port.